The scan dialog no longer works with the current header object, because the accessor it calls for the active table's name has been renamed as part of a broader API cleanup. Restore it so the dialog can still refuse to act on the table that is currently open.

ScanDialog2 has two loops over paths that start at index 1. Each compares the name of Quiniela.dataset.dcabecera, case-insensitively, against every entry. It also checks that Quiniela.dataset.directorio matches paths[0]. If both match, it shows a message and returns. One loop runs when Quiniela.checkData() is greater than 1, the other when optionCheck is selected. Both still call getFileName(), but the header API now exposes the name as getName(). Call sites elsewhere, such as FileCopyDialog2 and ImportDialog, are moving to getName() as well.

The fix is to switch both calls to getName() and keep the comparison logic as it is. I'm not adding a local alias or wrapper, because other callers use the accessor directly. I should still check that getName() returns the same bare file name, so the equalsIgnoreCase comparison against paths[i] still holds. A test should confirm that selecting the active table in the active directory still shows the message and aborts under each condition. It should also confirm that a same-named table in another directory is allowed.